Composable functions in this screen code, and in the related Connections, Main, Library and Onboarding screens, assign restart lambdas straight into the scope's `d` field. They also type the empty slot marker with its concrete `f_2` class. Both couple callers to internals. Callers should register restart lambdas through the scope's public API and treat the marker as a plain object.

Right now each composable ends by getting the restart scope from `composer.r()` and, if it is not null, writing a freshly built lambda such as `f5_2` or `ScreensLambda` into `scope.d`. That depends on a field layout callers should not touch. Any logic the scope type runs when it receives a restart lambda is skipped. The remember blocks also declare the marker `m_2.a` as `f_2`. They only ever compare it by identity against `composer.L()`, so the concrete type buys nothing. I'll call `scope.updateScope(...)` with the same lambda and the same arguments. The lambda keeps the caller's original `changed` and not the computed dirty flags, as the existing comment requires. I'll type the marker as `Object`.

The same pattern shows up in sibling files, and I'll fix those too. Other spots probably still need a look. The null check on the scope stays as it is. A test should check that recomposing after invalidation reruns the function with the original arguments. It should also check that remembered values, such as the coroutine scope, are created only on the first pass.